The playlist manager services send their local broadcasts through a project-local helper in the unnamed package. Each one should rely on the standard Android support library's local broadcast facility, so that all of them share one well-known in-process broadcast channel with the rest of the app.

Right now this playlist manager keeps a LocalBroadcastHelper field, assigns it in onCreate via LocalBroadcastHelper.getInstance(this), and sends its status broadcasts through it. The other Radio2346xx_PlaylistManager services follow the same pattern. Receivers elsewhere probably register through the support library's LocalBroadcastManager. If so, broadcasts sent through a separate helper may never reach them unless the helper simply delegates, and that still needs a look. I swap the import to android.support.v4.content.LocalBroadcastManager, change the field type, and change the getInstance call. The rest of the code stays as it is.

This works only if the calls made on broadcastManager, likely sendBroadcast, exist on LocalBroadcastManager with the same signatures. I need to check that. Every sibling service has to change the same way. Once nothing else uses LocalBroadcastHelper, it can probably be dropped. A test should register a receiver with LocalBroadcastManager and confirm it gets the status broadcasts sent while a playlist loads.